Yumster creatures don't really eat on their own. A creature only steps through its shape's fixed path and eats food that happens to lie under those points, so matching food elsewhere on the board is left alone. Other related problems: a creature may not start out waiting. A queue piece that is fully eaten goes back to free instead of being ready to take for its points. The covered parts of a large food don't share one group. A creature's celebration overlay isn't drawn reliably. Creatures should walk to and eat every matching food so combos score as players expect.

Right now a creature in state 3 (and not kind 5) calls walk(), which reads the next point of GameBoard.shapes[stats[7]].path using pathStep. It jumps straight to that point and uses cellAt to check for a matching, unmarked food cell there. When the path runs out it scores the combo and drops back to state 2. So what a creature eats depends on where the path happens to pass, not on where the food is. There is also no smooth movement, only teleporting between points. Several nearby things are off too. init() always sets state to 0, so a creature is not waiting when it starts. hit() puts a worn-down queue piece into state 0, although the class comment says 2 means ready to be taken. The groupId expression leaves a covered part with whatever groupId it already had, instead of joining the large food placed just before it.

I want a creature to seek food itself. To know which objects are creatures, I'll add a player flag, set it in the setup method that already sets state 2, and have init() honour it. walk() then runs for every player. In state 2 it looks for the nearest matching food and switches to state 3 if it finds one. In state 3 it drops a target that is no longer in state 1 or has been marked, and picks a new one. If nothing is left, it scores and resets the combo and goes back to state 2. Movement is capped at a fixed STEP per axis per update. On arrival it snaps to the target, adds the target to the combo and calls moveTo, as the old code did. I'll use Manhattan distance for "nearest". It is cheap, and the grid is small.

I considered keeping the path and just walking between its points. But the path is fixed and doesn't follow the food, so it can't get a creature to food that isn't on it. Instead I'll make the shape's path hold the plan: the creature's position, then its target. That way anything reading the path sees the current route. The particle emitter takes spawn tiles from that same path, so that use still needs a look. The reset method that cleared pathStep will clear target instead.

Edge cases. nearestFood must skip cells whose own target is set, so food already on its way isn't chosen twice. It must also skip cells with stats[2] != 0 (the covered parts) and cells with stats[48] == 0. The combo lookup needs a bounds check on stats[7]. In grid lookup, integer division truncates toward zero, so a point just left of or above the origin maps to row or column 0. I'll reject those by comparing x and y with the origin instead of checking for a negative row or column. I'll move the lookup into one helper shared by init() and cellAt. When centerPoint is null it will fall back to a zero origin, so cells still register in the grid.

Groups: a static groupOwner remembers the uid of the last cell that is not a covered part, and every cell takes that as its groupId. This depends on a large food's parts being placed right after their owner, which is how the comment describes it. Drawing: a creature's overlay moves to drawSprite and shows while celebrating. draw() skips the overlay for players. setCelebrating only marks the creature dirty rather than forcing the sprite to play.

Tests should check these behaviours. A waiting creature with matching food switches to 3 and moves no more than STEP per axis per update. On arrival the food joins the combo. Once no matching food is left, the combo is scored and reset and the creature is back in state 2. hit() down to zero leaves state 2. Covered parts share the groupId of the owner placed before them. A point slightly left of the origin falls off the grid.